Two tests in StartAndHomeTest register accounts named "c3user" and "c8user". These names look like leftover case numbers and say nothing about the scenario each test covers. Each account name should describe its test, a saved user signing in at start and a user in the zoom flow, so the tests read clearly. Test behaviour should not change.

In savedUserSignsInAtStartRefusedPasswordShowsFailure, "c3user" is registered through LoginInterface.registerLogin. The same string is then checked against CacheUtils.getLoginData().getUserName() and passed to CacheUtils.saveUserPassword with the wrong password. Later in the file, a test that checks the zoom dialog against CacheUtils.isNeedPay registers "c8user". The prefixes probably track some old numbering and carry no meaning now. I'll rename them to "saveduser" and "zoomuser" to match what each test exercises.

The main risk is missing one spot. In the saved-user test the name shows up three times: registration, the assertEquals, and saveUserPassword. All three must change together, or the assertion fails, or the wrong-password save goes to a different user and the INIT_FAILED snackbar check stops testing the refused case. The zoom test uses the name only once. Passwords and assertions stay as they are. I should still search the rest of the file for other uses of "c3user" or "c8user". After the rename, both tests should pass exactly as before.